The About tab shows only the app version. It leaves out the IOTC and AVAPI library versions, even though the presenter supplies them. It should show all three, labelled "IOTC …" and "AV …", so that users and support can tell which SDK build is running.

AboutFragment implements Contract.IAboutFragmentView. The presenter calls setIOTCVersion and setAVAPIVersion with version strings, but both methods have empty bodies, so the values never reach the screen. The class comment even says these versions are ignored. The fix is to fill in those two methods and update the comment to match. I won't touch the presenter, because it already delivers the strings through the existing contract.

Each method looks up its TextView in the fragment's view, tv_version_iotc and tv_version_av, and sets "IOTC " plus the version or "AV " plus the version. The layout probably needs a check that both ids exist. Calling getView() assumes the presenter only calls these after the view has been created; that probably holds if the app-version setter already relies on it, but I should confirm. The test should go through the tabs to About and check that the two TextViews read exactly "IOTC " + TK_getIOTCAPIsVersion() and "AV " + TK_getAVAPIsVersion(), alongside the existing app version text.